When a WebDAV server refuses the saved password, the app shows the login dialog. Even after I type the correct password and confirm, the folder still does not open. Entering the right credentials after a refusal should connect and list the server's contents.

Right now LoginConfirmListener reads the username and password and the ServerInfo, which comes from the picker or from the fragment. It stores the new credentials as properties on that info when the remember box is checked, and then retries. The WebDAV side keeps one client for each login. Probably the retry finds the client that was cached with the refused password and reuses it, so the new password never takes effect. The connection list already drops the cached client before it opens a server, and I want the retry to behave the same way. So when info.protocolType is ProtocolTypeWebdav, I call WebDavFileProvider.removeCachedClient(info) before the properties are touched.

I could purge the client inside the provider whenever auth fails. Dropping it at the point where credentials change is narrower, and it matches the path the connection list already takes. Other protocols are left alone. The test adds a WebDAV connection with password "nope", opens it, and answers the login with "secret". It then checks that the "docs" row appears.